Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text. The other finds the ListView under an id, which may be a plain list or one wrapped in a pull-to-refresh view. The copies have drifted: one assumes the list is always wrapped, and another goes by a different name. These helpers should live in one place that every test uses, so the lookup stays consistent and new tests don't copy it again.

ProgramTest defines its own static `lv(Activity, int)`. It calls findViewById and returns the view if it is a ListView. Otherwise it casts the view to ViewGroup and takes child 0, which covers the pull-to-refresh wrapper around lists like R.id.lv_alllist. HomeTrainerTest has the same logic under the name `list`. NotificationTest's `list` always assumes the wrapper and would throw a ClassCastException on a plain ListView. AccountTest, ShellTest, CalendarReportTest and HomeTrainerTest each declare an identical `text` helper. The duplication is the whole problem.

Every one of these classes already extends AppTestBase, so I'll put `text` and `list` there as protected statics and delete the local copies. AppTestBase then needs imports for ViewGroup, ListView and TextView. I'm using the tolerant version of `list` (plain ListView or first child of the wrapper), because it gives the same result wherever the narrower NotificationTest version worked. In ProgramTest I'll rename the calls in `rows`, `open` and the setSelection(9) line from `lv` to `list`. The name `list` is better than `lv`, which reads like a resource prefix. Nothing else in these classes collides: NotificationTest's `rows(ListView)` and HomeTrainerTest's `rows` have different names or signatures from the new helpers. The other changed files not covered here probably need the same cleanup, and I'll check them for leftover local copies.

This is a pure refactor, so no new test is needed. The existing tests should all still pass. The checks to watch are the paging assertions in ProgramTest and the row counts that go through `getHeaderViewsCount`, since both depend on `list` resolving the same ListView the old helpers did.